The project has two toast helpers: `jiguang.chat.utils.ToastUtil` and `jiguang.chat.utils.ToastUtils`. The teacher-info screens are moving to `ToastUtils`. AllCourseSubjectFragment still calls the old `ToastUtil` when a clicked course item has no name. It should use the same helper as the rest, with the same "数据缺失" message.

Today AllCourseSubjectFragment imports `jiguang.chat.utils.ToastUtil`. Its item click handler calls `ToastUtil.showToast(getActivity(), "数据缺失")` when the adapter item is null or its name is empty, then returns before any navigation state changes. The neighbouring teacher-info fragments already call `ToastUtils.showToast(getActivity(), ...)` from the same package. LoginFragment is being moved off `ToastUtil` as well. `ToastUtil` is probably being retired, so this fragment would become the odd one out or stop compiling.

The fix is small: switch the import to `ToastUtils` and call its `showToast` at the one call site. The null and empty checks, the early return and the message stay exactly as they are. I could keep a thin `ToastUtil` wrapper around instead, but that would keep two names for one thing. Other call sites of `ToastUtil` in this file or elsewhere still need a look. A test should confirm that clicking a nameless item shows "数据缺失" and leaves `institutionId` and navigation unchanged.